The profile-photo picker call in the user profile screen is an unreadable chain of single-letter calls (qv.b_2.b.a().f(1)…d(this)), so nobody can tell what options are set or safely change them. It should use the file picker's named API with the same behaviour: one photo, the FilePickerTheme style, camera allowed, documents sorted by name.

When both WRITE_EXTERNAL_STORAGE and CAMERA are granted, the fragment hides the loading view and then opens the picker through a chain whose names (b.a(), f(1), e(theme), a(true), h(NAME), d(this)) say nothing. From the arguments I can probably match them: f(1) is the max count, e takes R.style.FilePickerTheme, a(true) is probably camera support, h takes a NAME sort constant, and d(this) launches with the fragment. I am mapping them by argument, so I still need to confirm each step against the picker library before relying on it.

I am rewriting it as FilePicker.instance with setMaxCount(1), setActivityTheme, enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME) and pickPhoto(this), and importing filepicker.FilePicker and pickeroptions.SortingTypes. The permission-request branch stays as it is. I still need to check that the other files referencing the qv/tv classes are updated too. A test should check that with both permissions granted the picker opens limited to one photo with the camera option on, and without them the permission request fires.